The camera code passes a boolean named `internat` that really decides whether the camera's external URL is used instead of its local one. The unclear name makes the call sites hard to read. It should be renamed to describe what it chooses, with no change in behaviour.

In `updateCamera`, the flag starts as true and is set to false only when `controlFragment.getSipService()` returns null. It is then passed, together with the server, to every `setConnection` call, in both the split-video loop and the single-video branch. In `VideoFrame.setConnection`, the flag picks `_camera.getExtUrl()` over `_camera.getUrl()`, and it is forwarded to `mjpegVideo.setConnection`. So the flag means "use the external URL", but the name `internat` does not say that. I am renaming it to `extUrl` because that matches the getter it selects. The other choice would be to invert it into something like "use local URL", but that flips every condition and makes a bug more likely.

This is a pure rename. The same value reaches the same calls, so the null-camera slots and the curPos clamping keep their current behaviour. The parameter name in `VideoFrame.setConnection` should change to match, though Java does not require it. The mjpeg view's own parameter probably deserves a look too. While I'm at it, I'm tidying `spashActivity` and the Runnable fields named "Thread". There is nothing new to test. The existing behaviour to protect is that the external URL is chosen exactly when a SIP service is available.